The Runnable that carries deferred calls for ComponentRuntime and EventBus is hard to read and maintain. Its class, fields and constructor parameters use single-letter names (d_2, f, h, g), and run() copies them into more single letters. Readers cannot tell which value selects the call and which ones are its arguments. Give the class and its members meaningful names while keeping its behaviour exactly the same.

Today d_2 holds an int f and two Objects, h and g. run() copies them into locals k, t and p and switches on the code. On 0 it casts h to OptionalProvider and calls set with g as a Provider. On 1 it casts h to LazySet and calls add. On any other value it treats h as a Map.Entry, takes the key as an EventHandler, and passes g as an Event to handle. The Javadoc and the inline comment both have to explain which letter means what, which is a sign the names are the problem. I'll rename the class to DeferredCall and the fields and constructor parameters to kind, target and argument. Those names match the roles the switch gives them. I'll also drop the local copies, because with clear field names they add nothing, and update both comments to match.

Behaviour must not change. The field order and the constructor argument order stay as they are, so the codes, the casts and the ClassCastException on a mismatched pair all stay put. Because the fields and constructor are public, every caller that builds d_2 or reads f, h or g still needs a look and an update. That probably means the lambda sites in ComponentRuntime and EventBus. A test should construct each of the three kinds and check that set, add or handle receives the argument.